Our item bindings forward view clicks through several near-identical helpers that live in different packages, each with its own listener interface. Some implement a nested Listener, others a nested ClickCallback, and the names collide with view-model callback types. Every binding, including the character chip binding, should route its clicks through one shared indexed click helper, with the same click behaviour as today.

ChatCharacterItemBinding implements ClickCallbacks.Listener and builds its clickListener as a new ClickCallbacks with itself and method id 1, so a tap comes back through onClick(int, View). That method does nothing unless both the ClickCallback in headerViewModel and the CharacterItem are set. The other bindings do the same thing with their own helper: callback.ClickCallbacks, app.ui.listener.ClickCallbacks, or callback.ClickCallback. The name ClickCallback is used both for a click helper and, in this file, for the view-model callback type, which makes these classes hard to read and to change.

I will move every binding onto one helper in app.ui.listener with a nested ClickHandler interface, and rename the callback method to clickItem. An onClick name would be confused with View.OnClickListener, and clickItem is not. Keeping one id per instance, 1 here, keeps the current wiring. Dropping the callback.ClickCallbacks and chatcharacter.ClickCallback imports means I need to check that the ClickCallback type assigned from headerViewModel still resolves in this file. The other helpers and their users need a look before any of them are deleted. A test should pin down that a click on the chip reaches clickItem with id 1, calls the bound callback with the item, and is ignored when either is null.